CommonUtils carries its own hand-written HTTP code for simple GETs and form POSTs: it opens connections, sets timeouts, writes the body, checks the status and reads the stream itself. The project already has a shared HTTP client package that does this work. Two copies of the networking logic drift apart and have to be maintained twice. I want httpGet and httpPost to go through the shared client. Callers must see the same contract as today: a body string or null from httpGet, and a KeyValuePair "1000" with the existing message when httpPost fails.

Right now httpGet and httpPost each build an HttpURLConnection by hand from StreamUtils.normalizeUrl(url) and apply TIMEOUT as both the connect and read timeout. httpPost also sets a UTF-8 form Content-Type, copies any caller headers, writes the encoded body and closes the stream. Both then call the private readBody helper. It returns null unless the status is HTTP_OK and otherwise reads the stream with StreamUtils.readString. Connections are closed in a finally block. Any IOException makes httpGet print the trace and return null, and makes httpPost throw KeyValuePair("1000", "网络连接失败，请检查你的网络").

All of that duplicates what HttpClient in cn.calrenor.day.http already provides. My plan is to call new HttpClient(StringResponse.class).get(...) and .post(...) with "UTF-8" and TIMEOUT for both timeouts, cast the result to StringResponse and return getText(). I prefer this to keeping the connection code and pulling out a shared helper, because that would just keep a second client alive. Once both methods delegate, readBody and the IOException, InputStream, OutputStream, HttpURLConnection and URL imports have no users left, so I can delete them. The method signatures stay as they are, so callers don't need to change.

The exceptions need care. HttpException replaces IOException in the catch blocks. encodeForm still runs inside the try and can throw UnsupportedEncodingException. That used to be caught as an IOException, so httpPost now has to catch it next to HttpException and still map it to the same KeyValuePair "1000". httpGet keeps printing the trace and returning null. Two behaviours still need a look in HttpClient. The first is whether a non-200 reply leaves getText() null, as the javadoc on httpGet promises. The second is whether HttpClient sets the form Content-Type that httpPost used to set by hand. I pass the caller's headers straight through. For URL normalization, httpPost still sends the url through StreamUtils.normalizeUrl first. Whether httpGet's url gets the same treatment depends on HttpClient and should be checked before I rely on it.

A test should pin down these points. A 200 reply returns its body text through both methods. A non-200 reply to httpGet returns null. An unreachable host makes httpGet return null and makes httpPost throw KeyValuePair with code "1000". Custom headers passed to httpPost reach the server. Form parameters arrive URL-encoded as UTF-8.